The directory server administration back end still assumes the old slapd layout. A restore looks for slapd.conf and rejects valid dsserv.conf backups. The admin log is still slapdtool.log. Only the push replication schedule is loaded, not the pull one. A save writes only the main configuration, not the schema, ACL and data store files. The printed report does not cover the new service settings or the pull schedules. Backups should restore, saves should write every file and report warnings only after all are written, and the schedules and report should be complete.

Today `save` calls `parser.save(config, restart)`, clears `config.modified` and audits, and that is all it writes. Attribute, class, ACL and data store edits made in the console never reach their own files. Restoring scans the backup directory for a name containing "slapd.conf" before copying it into /etc/opt/SUNWconn/ldap/current. The log stream opens /var/opt/SUNWconn/ldap/log/slapdtool.log. Schedule loading calls `parser.loadSchedule(scheduler)` with no way to tell the push task from the pull task. These all come from the old slapd-era code and no longer match what the server ships with.

Most of this is renaming. The restore check and its error text both move to "dsserv.conf", and the log file moves to dsserv_admin.log, including in the debug message printed when it cannot be opened. For schedules I pass a task name to `loadSchedule`: "dspushd" for `mainconf.task` and "dspulld" for `mainconf.task_cr`. The print path can then hand both schedules to `backends.htmlPrint`. It also passes the attribute table and "ldap_att.html" to the class and backend printers so they can link to attribute entries. The service section is printed from `config.ldap_service`, not `mainconf`. Those signatures live in the common classes and need a look to confirm they match. The parser constructor also loses its log stream argument, so `init` sets it through `setLogStream` afterward.

Saving the extra files is the real design choice. I save the schema, ACL and each data store after the main file. A data store file should be rewritten knowing what it looked like before, so the parser can tell what changed. One option is to have the parser re-read the files, but the code already has a loaded configuration. I keep a cloned snapshot of `config.backends`, taken right after `parser.load()` and again after every successful save. Each `LdbmBackend` is passed to `save_backend` together with its counterpart from `savedBackends.getBackendById(b.uid)`. A backend added in this session has no counterpart. Whether `save_backend` accepts a null previous backend still needs checking. Whether `BackEnd.clone` copies the entries deeply enough that later edits cannot leak into the snapshot also needs checking.

Errors need care. An `LdapConfigException` from any of the extra saves becomes an `LdapSaveErrorException`, like a failed main save. Warnings are not fatal. A warning from one backend is recorded and the loop continues, so every data store still gets written. The snapshot is refreshed, `modified` is cleared, the audit entry is written, and only then is the stored warning thrown. The client gets the warning, but the configuration is no longer dirty. If several backends warn, only the last one survives. A warning raised from the attribute, class or ACL saves leaves the outer try early, so the later saves in that block are skipped. That deserves a second look before I rely on it.

Other parts move with this. The parser needs the named `loadSchedule`, `setLogStream` and the per-file save methods. `MainConf` needs `task_cr`. `LdapConf` needs `ldap_service`, and the htmlPrint overloads must exist. The remote interface and session classes around this server are being filled in at the same time.

Tests should lay the shipped sample tree at /etc/opt/SUNWconn/ldap/current. Restore should pass for a directory containing dsserv.conf and fail with the message naming dsserv.conf when it is missing. A modifying save should rewrite the schema, ACL and data store files. A backend warning should still leave `modified` false, with every backend written before the exception arrives. A second save after editing one backend should compare it against the snapshot from the first save, not the original load.